The profile fragment builds its context wrapper by constructing Hilt's internal fragment context wrapper class directly. It does this in two places: for the fragment's own context and for the layout inflater. It should get the wrapper the supported way, through the fragment component manager, so the fragment keeps working as the Hilt internals change.

Right now ProfileBaseFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater. That ties the fragment to how that nested class is constructed. FragmentComponentManager is already imported and offers createContextWrapper, which takes the same two kinds of arguments: a context or an inflater, plus the fragment. I'll route both call sites through that factory so wrapper construction lives in one place. Once that is done, the ViewComponentManager import has no users and can go.

The rest of the behaviour has to stay as it is. contextWrapper is still built only when it is null. contextFlag is still set from ContextUtils.isHiltEnabled on the unwrapped context. The inflater is still cloned with LayoutInflater.from around the wrapped result. I should still check that the inflater overload of createContextWrapper exists in the Hilt version we use. A test should confirm two things. First, getContext() and inflated views receive a wrapper that is tied to this fragment. Second, calling initContextWrapper twice keeps the first wrapper.